The view-binding classes for our adapter view holders don't all use the same helpers. This settings holder pulls view lookups and its debounced click listener from a local viewutils package. Some other holders use odd r0 helpers with single-letter methods. All of them should bind through ButterKnife's own internal Utils and DebouncingOnClickListener, so the bindings are consistent and readable.

Right now SettingsAdapter$CustomViewHolder_ViewBinding imports ButterKnifeUtils and DebouncingClickListener from viewutils. It binds ivImage and tvTitle with ButterKnifeUtils.findRequiredViewAsType and gets mLayout with findRequiredView. It keeps that view as itemLayoutView and wraps the click in a DebouncingClickListener whose doClick calls target.onItemViewClick(). The sibling holders have the same problem with other helpers: r0.c_2.c/b/a and r0.b_2 with a method b, or r0.Utils and r0.DebouncingClickListener. The fix is to standardize on butterknife.internal. ButterKnife already ships Utils.findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with an abstract doClick(View). That is better than keeping a parallel helper package that has to be kept in step.

In this file the change is mostly mechanical. I swap the two imports, point the three lookups at Utils, and subclass DebouncingOnClickListener. The doClick override keeps its signature, and the comment names the new class. The other holders get the same treatment. Where they override b(View), the override has to become doClick(View) or it won't compile. Whether the viewutils and r0 classes can then be deleted still needs a look for other callers. A test should bind a row and check that a missing mLayout still fails at bind time. It should also check that one tap reaches onItemViewClick once.